In the runnable that updates the leaderboard and receipt screens, every visibility change passes a bare integer (0 or 8) to setVisibility. Someone reading the code has to remember that 8 means gone and 0 means visible before they can follow what the screen shows in each branch: loading done, data or no data, empty gold, silver or bronze tiers. The adapters that build avatar rows have the same problem. These calls should read as the named visibility states they stand for, so that the show/hide logic can be understood at a glance. Behaviour must stay exactly the same.

This runnable k_2 drives two screens. For the leaderboard it hides the progress bar, then either shows leaderboardMainDataView and hides the no-data layout, or the reverse. After that it hides the gold, silver and bronze containers when their item lists are empty. An empty gold tier also hides topThreeUsersView. For the receipt screen it hides receiptActivity.progressBar when the field is set and throws the uninitialized-property exception otherwise. Every one of these calls passes a raw 0 or 8 to setVisibility. The logic is fine; it is just hard to read. You have to decode the numbers before you can check which branch shows what.

The fix I want is to replace each literal with the matching constant on View: View.GONE for 8 and View.VISIBLE for 0. These are the values the framework defines for those states, so the compiled behaviour stays the same and the intent becomes explicit. View is already used as a type for the local variables here, so it is probably imported already. I'll confirm that at compile time rather than assume it. I considered wrapping the null-check-then-hide pattern in a small helper, since it repeats many times. That would change the structure and the exception paths around Intrinsics.throwUninitializedPropertyAccessException, though, and I want this to be a pure readability change. I'm also not touching the existing comment that says nothing in this method makes the tier containers visible again. That behaviour stays as it is.

The main edge case is getting the mapping right everywhere. Each 8 has to become GONE, not INVISIBLE. INVISIBLE would keep the view's layout space and change how the screen looks, and its value, 4, never appears in this file. The pairs in the data/no-data branches have to keep their order and targets exactly. The receipt path's early return after hiding the progress bar, and its throw when the bar is null, also stay as they are.

The same literal habit shows up in the adapters, so I'm changing them in the same pass. In AvatarAdapter, the image view is shown when the avatar file exists. Otherwise the adapter recurses to the next item and hides the image if no item is left. LeaderboardAdapter switches between the image and the letter avatar. Both views get an explicit visibility in every branch, because holders are reused. Other files that call setVisibility with numbers probably deserve the same treatment; I'll search the project for those rather than guess.

Since nothing should behave differently, a test should pin down the visible state of each view. With data present, the main view is VISIBLE and the no-data layout is GONE; with no data, the reverse. Empty tiers leave their containers GONE, and an empty gold tier also leaves the top-three view GONE. The progress bars end up GONE. A reused leaderboard row flips correctly between the image and the letter avatar.